In the pet feeder's regular feeding settings, a user can open an existing feeding plan, move its time onto another plan's time, and save. The schedule must never hold two plans at the same time of day. That kind of save should be refused, and after reopening the settings the original plans should still be there unchanged.

Only a test is changing here, so the goal is to pin down the behaviour when an existing plan is edited, not just when one is added. The test creates a user, opens DeviceSettingFragment and then RegularFeedingSetFragment, and adds plans at 8 and 9 by turning the first wheel of FeedingPlanFragment and saving. It then taps the "09:00" row, turns the hour wheel back by one so it reads 08:00, and saves. I am not certain the current save path checks for a duplicate time when it edits an existing plan rather than adding one, so that still needs a look.

To make sure the result is what is stored and not just what the screen shows, the test reopens the hub through user.reopen and navigates back to the list. It waits until the adapter has items, then keeps only the entries that match the HH:MM pattern, which drops any other text rows. The list must read exactly 08:00 then 09:00. That proves the edit was refused, no duplicate 08:00 exists, and the 09:00 plan was not lost.